In MenuWallpaperService, getHotMenuWallpaperShow returns a type named l, imported from l8.l. That type is opaque and out of step with the RxJava streams callers expect. It should return a standard RxJava Observable of the wallpaper result, so callers can subscribe and compose with it like any other reactive call.

Right now getHotMenuWallpaperShow is declared with the return type l<BaseResult<List<MenuWallpaperEntity>>>, and l comes from an import of l8.l. It is unclear what that type is, and callers can't rely on it as a normal reactive stream. The same odd l type and the ApiCall type appear in several other service interfaces, such as the music library, health and device services. Those are all moving to io.reactivex.Observable, so this interface should match.

I keep the generic payload exactly as it is, BaseResult<List<MenuWallpaperEntity>>, and the endpoint and equipmentId query stay the same. I swap the import so l8.l is gone and Observable takes its place. Retrofit needs an RxJava2 call adapter to return Observable, and I should confirm one is registered. I also need to check every caller of this method so they compile against Observable.